In the Memory class, the field that holds the CPUs using a memory for instructions is spelled "intstructions" rather than "instructions". Its private getter and setter carry the same misspelling. The public methods getInstructionsCPUIterator and addInstructionsCPU are already spelled correctly, so the class is inconsistent with itself. That makes the code harder to search and easy to mistype when someone edits it. The misspelled internal names should be corrected so the class reads consistently. Behaviour must not change, and no public method names should change.

Memory keeps two CPU collections, one for data and one for instructions. The instruction collection is stored in a field named intstructionsCPUCollection and reached through the private accessors getIntstructionsCPUCollection and setIntstructionsCPUCollection. All three constructors call the setter: two pass a fresh ArrayList, and the full-feature constructor passes in the caller's collection. The public iterator and inserter call the private getter. The problem is only a typo, but it shows up in a field, a getter, a setter and a setter parameter. Anyone grepping for "instructions" misses all of them.

I want to rename the field and both accessors to the correct spelling and update every use inside the class. The accessors are private and the field is private, so nothing outside the class can reference them. The rename should stay inside this file, though I will still grep the project for the old spelling to confirm, in case reflection or serialization tooling depends on the field name. The public names getInstructionsCPUIterator and addInstructionsCPU are already correct and stay as they are. I could add correctly spelled accessors and keep the old ones as wrappers, but since they are private, compatibility aliases buy nothing.

The setter parameter also gets renamed so it matches the field. The full-feature constructor already takes a parameter spelled instructionsCPUCollection, so after the rename its call reads naturally. The existing comment stays valid: the collections are stored by reference, and a null argument will make the iterator and add methods throw. I am not changing that behaviour. The comment on addInstructionsCPU also stays true: it does not set the memory on the CPU side.

No logic changes, so no new test is strictly required. A simple test would still pin the behaviour. It should check that a CPU added through addInstructionsCPU comes back from getInstructionsCPUIterator for each constructor. With the full-feature constructor, it should also check that the collection passed in is the one mutated, since storage is by reference.